The application class is being renamed from FirstcamproApplication to the NewUlianCloud name. The GaoDe map fragment still creates its one-shot location client from the old class, so it will stop compiling once the rename lands. It needs to use the renamed application's shared instance instead.

Right now GaoDeMapFragment imports FirstcamproApplication. In onUseCurrentLocationClicked it builds a fresh AMapLocationClient on each call from FirstcamproApplication.getInstance(), and sets it up for one high-accuracy fix. The only thing tying this file to the old class is that import and that one call. With the application class renamed to NewUlianCloudApplication in the same package, both references have to move, or the build breaks. Nothing else about the location request needs to change: not the option setup, the mode, or the listener handling.

I could pass the fragment's own context instead. But every other call site in the rename keeps the application-singleton pattern: SelectDeviceActivity, PhotoAdapter, MessageSettingFragment and the rest simply swap the class name. So I keep that pattern here too, and the change stays a pure rename. The manifest entry and any remaining references in files I haven't looked at probably need the same update. A compile plus a quick current-location tap is enough to confirm it.